On the settings version screen, the action-bar icons and title are tinted from the theme's bgColor inside a background task. If the theme is missing or the colour string is invalid, that task throws and aborts. A bad or absent theme colour should just leave the default colours, and the views should be updated correctly.

Right now, after `fragment.theme = ada?.theme`, the background block inside `execute` calls `Color.parseColor(fragment.theme?.bgColor)` three times. It uses the result to tint `abIconLeft` and `abIconRight` and to set the text colour of `abTitle`. `parseColor` throws when it gets null or a malformed string, so a missing theme kills the task. The block also touches views from a non-UI thread, which Android does not allow.

I'll read `bgColor` once and return from `execute` if it's null. Then I'll hand the view work to `v.post`. Inside the post I parse the colour once and catch `IllegalArgumentException`, returning from the lambda so the defaults stay in place. I'd rather do this than pre-validate the string, because `parseColor` already defines what counts as valid. Parsing once also stops the three calls from drifting apart. The click listeners further down are outside this block and don't change. Tests should cover three cases: null theme, a garbage bgColor, and a valid hex string. The first two should not crash and should keep the default colours. The valid one should apply the colour to all three views.